The notification use-case bundle types its unreadNotification member as `h_2`, an unclear type that gives callers no notification-specific way to observe unread items. The unread-notification badge needs to observe the notification store directly, like the news-feed badge. That member should be typed as the notification data access, and its purpose should be documented.

Right now NotificationUseCases is a data class with six members, and unreadNotification is typed as `h_2`, imported from a Google common API package. That name tells a reader nothing, and it offers no notification-specific observation API. The view model probably wants an unreadNotifications() call that simply delegates to the bundle, mirroring how the news-feed side exposes observeNewsFeeds(). So I'm retyping the property as NotificationDao and dropping the `h_2` import. I'm not adding a seventh wrapper use case: the bundle already carries a slot named for this purpose, so pointing it at the store keeps the constructor shape stable.

Because this is a data class, equality and hashCode still cover all six properties, and I'll update the KDoc to say what unreadNotification is for. Whatever constructs the bundle, probably a DI module, will need to pass the DAO instead of the old object, and that still needs a look. A test should check that unreadNotifications() returns the DAO's observeNotifications() stream, and that two bundles differing only in the DAO instance are not equal.